The Pix type picker uses the shared spinner layout, but it still refers to the spinner inside that layout as the alias spinner. That naming is misleading because the layout is generic and no longer tied to alias selection. The picker should refer to the spinner by a neutral name while behaving exactly as it does now: same adapter, selection listener, disabling, click forwarding and programmatic selection.

PixTypeSpinner inflates SpinnerBinding and reaches the inner view through binding.spinnerAlias in five places. It attaches the PixTypeAdapter and the OnItemSelectedListener in init. It disables the spinner when pixTypes has one entry or none, since the only entry sits at position 0, which the drop-down hides. It forwards performClick so a tap on the wrapper opens the spinner, and it delegates setSelection. The view id in the shared layout is being renamed to a generic "spinner", so the generated binding property becomes binding.spinner. Every reference here has to follow, or the class will not compile. I will swap the property name and leave the logic untouched, including the size-based disabling and the ClickableViewAccessibility suppression.

The same layout is probably inflated by other spinner wrappers as well, so I need to check every user of SpinnerBinding. I also need to check any findViewById or test matcher that looks up the old id. A test should confirm three things: selecting a position still calls the Pix type listener, a tap on the wrapper still opens the spinner, and the spinner stays disabled when there are one or fewer types.